Across the driver daily code, records are identified by their `createdAt` value instead of their `id`. This affects:

- deduplicating trailers and vehicles when an asset is assigned to a daily,
- deduplicating co-driver history,
- looking up unidentified-driver diagnostic events for an asset,
- passing daily ids to the email screen.

A creation timestamp is the wrong thing to key identity on, and it makes these paths read as if they compare dates. Every identity comparison, lookup and id handed to another screen should use the record's `id`. That way an asset is recognised as "the same" only when it really is the same record.

In `DriverDailyManager`, `assignAssetToDaily` keeps assignments from duplicating. It removes from `trailerHistory`, `trailersAttached` or `vehicleHistory` the entries whose `createdAt` matches the incoming asset, then appends the asset. The daily-creation path relies on this: default form assets go in first and the session asset last, so the session asset's copy wins. The diagnostic check passes each asset's `createdAt` as the reference for `EventType.DiagUnidentified` events. Co-driver history is collapsed with `distinctBy { it.createdAt }`. The server email intent sends `logs.map { it.createdAt }` as `EXTRA_DRIVER_DAILY_IDS`. All of these treat `createdAt` as the identity key, and the comments explaining the replace-and-keep-last behaviour say so too.

Identity should come from `id`. Other code already works this way or is being moved to it alongside this file:
- DVIR lookups take lists of asset ids.
- The DVIR and work-order screens pass `dvirId` and `workOrderId` extras.
- The DVIR point and daily document providers reference media by the owner's id.

If this manager keeps comparing `createdAt` while those paths use `id`, they disagree about what "the same asset" or "the same daily" means. I am switching every comparison, lookup argument and extra here to `id`, not adding a second key, so there is only one notion of identity. The comments change with the code so the replace-and-keep-last explanation stays accurate.

Some behaviour has to survive the switch:
- A trailer must still be deduplicated in both `trailerHistory` and `trailersAttached`.
- A non-trailer must still become `daily.asset`, with the last one assigned winning.
- `distinctBy` must still keep the first occurrence, now per `id`.

The receiving side of `EXTRA_DRIVER_DAILY_IDS` probably looks dailies up by id. That still needs a look to confirm it matches what is now sent. The same goes for whatever resolves the asset reference in the diagnostic event query.

Tests should pin down several things:
- Assigning the same asset twice leaves exactly one entry in each relevant list.
- Trailers appear in both trailer lists.
- When a default form asset and the session asset share an `id`, the session asset's copy is the one kept.
- Co-driver history keeps one entry per `id`, in first-occurrence order.
- The email intent carries the dailies' `id` values.